The generated service factories in com.lorvibex.domain.service, such as the one for StoreBooksServiceImpl, are written against provider types with unclear names (d_2, a_2) and a conversion helper (e_2.a). Readers cannot tell what contract these factories follow, and they do not line up with the standard Dagger and javax.inject provider types the rest of the dependency graph expects. I want these factories to use the standard provider types, keeping their behaviour: no caching, a fresh instance on every get(), and both create overloads. This matters for readability and for interoperating with the injection setup.

Today StoreBooksServiceImpl_Factory implements d_2<StoreBooksServiceImpl>. It holds four d_2 fields for the repository, server time service, browsed store book service and date formatter provider, and stores them in the constructor without calling them. It has two static create overloads. One takes a_2 arguments and passes each through e_2.a before calling the constructor. The other takes d_2 arguments and hands them over unchanged. The Javadoc repeats these opaque names, so even the comments tell a reader nothing about what the types are.

From how they are used, the roles are clear even though the names are not. d_2 is the provider the factory itself implements and stores. a_2 is a second, more general provider type that callers may pass. e_2.a adapts the second into the first. That matches Dagger's internal Provider, javax.inject.Provider and Providers.asDaggerProvider, so I plan to map them one to one. I do not want to redesign the factory. Dropping the a_2 overload, or storing javax providers directly, would change the signatures that component code probably relies on. Keeping both overloads and the wrapping step preserves the existing contract and only makes the types legible.

There is a naming clash to handle. I import dagger.internal.Provider and use it as the simple name Provider for the implemented interface, the fields, the constructor and the second create overload. The first overload must therefore spell out javax.inject.Provider fully qualified. I import Providers so the conversion reads as Providers.asDaggerProvider. The cd.a_2 import goes away, and the Javadoc is rewritten to name the real types. The class comment keeps the promise that nothing is cached and each get() returns a new instance. The field comment on appDateFormatterProvider keeps saying the formatter is obtained only through get().

Overload resolution is the edge case to watch. If the Dagger Provider is a subtype of javax.inject.Provider, a caller passing Dagger providers gets the more specific, non-wrapping overload. A caller passing plain javax providers gets the wrapping one, which is the behaviour the two overloads had before. A caller passing a mix of the two types would only match the javax overload, so every argument would be wrapped. I would check that asDaggerProvider leaves an argument that is already a Dagger provider alone rather than wrapping it twice. The get() body below the create methods reads from these fields. It should keep compiling once the field types change, but I will look at it to confirm.

This cannot be done in one file alone. AigentRecommendationServiceHelper_Factory, PurchaseBooksServiceImpl_Factory and PremiumTicketServiceImpl_Factory need the same treatment. AigentRecommendationServiceHelper_Factory uses fully qualified cd.a_2 and Lb.e_2.a inline rather than imports, so its substitutions are inline too. The other factories in the package that still reference d_2, a_2 or e_2 need the same conversion, or the generated components will see mismatched types. After that, I need to check whether anything still depends on the Lb and cd types, and whether the project has the Dagger and javax.inject artifacts on the classpath.

A test should build StoreBooksServiceImpl_Factory through each create overload, one with javax.inject.Provider stubs and one with Dagger Provider stubs. It should assert that two successive get() calls return distinct StoreBooksServiceImpl instances, since nothing is cached. It should also assert that creating the factory calls none of the providers. A compile-level check that a call with Dagger providers resolves to the non-wrapping overload, without ambiguity, would pin down the overload behaviour.